The message-topic network resource refers to its reactive return type through an unclear alias, `nk.t_2`, where everyone expects RxJava's `Single`. This makes the code hard to read and inconsistent with the other network resources, which are moving to the real RxJava names. Its behaviour must stay the same.

`MessageTopicListNetworkResource.fetchData()` currently declares a return type of `t_2<List<MessageTopicDto>>`, imported from `nk`. It maps the `queryValvoRo()` response down to its `topics` list. The alias tells a reader nothing about the contract. Sibling resources like the bank, subsidy and tag resources, along with repository interfaces such as `OrderFilterRepository`, are being switched to `io.reactivex.Single` and `Completable` together. So this file should match them, or the base `RoomNetworkResource` signature would disagree with this override.

The fix is only a type rename. I'll replace the `nk.t_2` import with `io.reactivex.Single` and change the override's signature. The body `api.queryValvoRo().z { it.topics }` stays exactly as it is. The subsidy resource already calls `.map` on the same kind of chain, but I'll leave `.z` alone to keep the change minimal. The `updatePeriod` of 15 minutes stays unchanged. The base class and the `ValvoRoApi` return type probably need to agree with `Single` as well, so I'll check them. A test should confirm that `fetchData()` still emits just the topics list from the response.